When an iso-line collection is saved, its data file's reference keeps only the bare file name, so loading works only if the data file sits right next to the saved file. Data files elsewhere, such as a subfolder, should load again after save and reopen.

Today the writer records "fileName" as collection.getData().getFile().getName(), which drops every directory. On load, safeFileName is resolved against this.file with FileUtil.makeAbsolute, so any data file outside that directory resolves to the wrong path. I will write the path relative to the saved file via FileUtil.makeRelative(file.toPath(), ...). That helper probably falls back to an absolute path when no relative one exists, such as on another drive. I still need to confirm that. The "file" attribute stays the data's display name, and fileName still wins on load.

Once fileName can hold directories, the loader can no longer pass safeFileName as the DataLocation's name. That would give the data a name like "sub/x.csv". So I take resultFile.getName() there instead. Old saves holding bare names resolve exactly as before. A test should save with the data in a subfolder, reload, and check that the file resolves correctly and keeps a plain name.